The fans screen shows stale rows when the fans list comes back empty. The "no fans" message appears, but the old rows stay on screen underneath it. On leaving the screen, the saved profile's fans count is then overwritten with whatever rows the adapter holds, even if no fresh server reply ever arrived. The list should always reflect the latest reply. The stored count should only change once real data has loaded.

In onSuccess, MyFansActivity calls mAdapter.updateItems only when the returned list has entries. An empty reply just makes tv_null visible and leaves the previous rows in place. onDestroy then writes mAdapter.getDataSize() into the stored profile's fans_num whenever mAdapter exists. That count can come from stale rows. It can also come from cached data, or from nothing, if no network reply ever arrived. So the stored count can be wrong in both directions. The fix is to call updateItems unconditionally, so an empty list clears the adapter, and to keep the size check only for tv_null visibility.

That fix alone would make onDestroy risky. A cached empty reply, or leaving before any reply, could store 0. So I add a boolean, mFansLoaded, and set it only when response.isFromCache() is false. onDestroy writes fans_num only if that flag is set. Cached responses still populate the list but never feed the stored count. A test should cover three cases: an empty network reply clears the rows and saves 0; a cached-only load leaves fans_num untouched; a network reply of 12 fans saves 12.